The statistics and app settings stores have no single call that makes sure a first row exists. Until a row is stored, the statistics updates stream emits nothing, so dependent screens stall. Each store should be able to seed itself with neutral defaults on first run, leaving any existing row alone.

Right now StatisticsLocalDataSource has hasStatistics, getCurrentOptional and insert. Its updates flow filters out nulls, so it only emits once a statistics row exists. Nothing in this class seeds that row, and the same gap exists on the settings side. I'll add an initDefaultValues method to both interfaces. For statistics it checks hasStatistics and, only when that is false, inserts a zeroed entity: no tutorial likes state, zero time and counts, false reward flags, an empty limited shop string and no boosters timestamp. The settings source does the same check with hasAppSettings and inserts DefaultAppSettings.

I'm putting this in the data sources, not leaving it to callers, so every caller gets the same defaults and the same check-then-insert logic. The call does not wrap errors, so DAO failures propagate like insert's do. The startup caller and every implementation or fake of these interfaces probably need updating. Tests should check three things: an empty store gets exactly the default row, an existing row stays unchanged, and updates emits after seeding.